The personnel search screen opens the local database on every keystroke search and when a result is picked, and never closes it. Repeated searching leaks database connections and triggers Android leaked-connection warnings. Each use should release the database once it is done, and results should not change.

In the search routine, when `key` is non-empty, I call `dbh.getReadableDatabase()` inline as an argument to `queryPersonKey`. That leaves no reference to close, so every search leaves a connection open. I'll store the handle in a local `SQLiteDatabase`, run the query, and close it in a `finally` block so a failing query still releases it. This is only valid if `queryPersonKey` returns a fully built list rather than something backed by a live cursor. `personList.addAll` copies the elements, but I still need to check that the method reads everything before it returns.

The item-selection handler already has a `db` handle from earlier in that method and never closes it either. I'll close it after the last lookup that fills the intent extras and before `startActivity`. A test should run many searches in a row and pick results, then check that the list contents and intent extras stay the same and no leaked-database warnings appear.